OCSP validation fails when the response is signed directly by the CA that issued the certificate being checked and carries no certificates. RFC 6960 allows this: the issuing CA may sign responses itself without delegating to an OCSP responder certificate, and such a response need not include a chain. Today both OCSP validators reject these responses, or fail while reading the missing certificate list, so certificates from CAs that run their OCSP service this way cannot be validated. Both validators should accept a correctly signed response from the issuing CA, and delegated responders should be handled as before.

In OCSPCertValidator, verifySignature reads brsp.getCerts() and uses that sequence straight away, calling getObjects() and sizing the signer chain from it. When the responder sends no certificates, that sequence is probably null, so the call fails before any signature check happens. validate then checks the chain and calls isCorrectResponder on signerCert[0]. That check expects the id-kp-OCSPSigning usage a delegated responder certificate must have. A CA certificate signing for itself has keyCertSign and cRLSign and no such usage, so it would be refused even if the signature were read. OCSPCertValidator2 has the same two faults.

My fix is to fill in the missing certificates instead of rejecting the response. When getCerts() is null, the signer must be the issuer of the certificate under check. So I remember that certificate in a field, checkedCert, set at the start of validate. I build its chain with SGCertPath.getCetficiateChain, skip index 0 (the leaf), and wrap the remaining entries in a DERSequence. The rest of verifySignature then runs unchanged and treats the issuer as the signer. Changing that method's callers to take a chain argument would have touched more code. Then I skip isCorrectResponder only when the response carried no certificates. Responses that include certificates still need the OCSP signing usage. I still need to check that getCetficiateChain returns the leaf first. I also need to check that it finds the intermediate through the directory.

The same edit goes into both validator classes. The test needs a two-level hierarchy so the issuer is not the root: a Sub CA issued by the test CA and published in the directory. It also needs an OCSP responder that signs with the Sub CA's own key and certificate, plus a user issued by the Sub CA. Both OCSPCertValidator and OCSPCertValidator2 must validate that user without error. The existing delegated-responder tests should keep passing.